The admin HTTP API can copy and drop databases, but it has no way to rename one and no way to work with a database's transaction log. Remote tools therefore cannot rename an offline database, download its transaction log, or send a log back to be replayed. Wanted: `PUT databases/{db}/rename?to=…` renames an offline database. `GET databases/{db}/txlog` returns the log file as it is on disk. `POST databases/{db}/txlog` replays a log sent as the request body. With `validate=true`, that last call only checks the log. The replay runs as the requesting user, matching what the embedded admin connection already does.

The admin database service already has a copy endpoint that calls the kernel's copy and returns a JSON message. It also has a DELETE endpoint on `databases/{db}`. Nothing in the service touches the transaction log. So a remote admin can copy and drop, but cannot rename, fetch the log, or replay a log over HTTP. The capability exists only at the kernel or embedded-connection level.

For rename, I am not adding a kernel-level rename. I build it from the two operations the service already uses: `mKernel.get().copy(aDb, aTarget)` followed by `drop(aDb)`. Copy goes first, so a failing copy should throw before the source is touched. The case where the target name already exists probably fails inside copy, but I should check that. The description says the database must be offline, as the copy endpoint does. The response is a JSON message in the same style as copy.

For fetching the log, I ask the kernel for the log file path with `getTransactionLogFile`. That method needs a look, to confirm it exists or must be added. I then stream the file straight to the response with `Files.copy`, so a large log is never held in memory. Undertow needs `startBlocking()` before the exchange's output stream can be used. I set the content type to `application/octet-stream` myself and end the exchange once the copy finishes.

For replay, the existing replay logic takes a file path, so I copy the request body into a temp file and pass its path. The temp file is removed in a `finally`, whether the replay succeeds or throws. I do not reimplement replay in the service. Instead I build a `KernelAdminConnection` over the kernel, using the Shiro subject from `ThreadContext`, empty options and an empty view set. That way the replay runs as the requesting user and shares one code path with embedded use. The `validate` parameter is optional and defaults to false. The connection's returned message goes back as plain text via `sendOk`. The client-side admin connection will probably need matching calls for these endpoints, and those need a look.

Tests should cover the following:
- Rename leaves a database under the new name with the same contents, and the old name is gone.
- Rename to a bad target leaves the source intact.
- GET txlog returns bytes identical to the file on disk.
- POST txlog with `validate=true` reports on the log without changing the database.
- POST txlog without `validate` applies the log.
- No temp file is left behind after a POST, including when the replay fails.
- A user without permission to replay is refused, since the replay runs as that subject.